On the tablet TV guide, the prime-time button has to show its word (the prime-time label) and appear at a real, non-zero width. The tablet guide test should check this before it clicks the button, so a blank or collapsed button cannot pass unnoticed. Without it, users could face an unlabeled, useless control.

The tablet guide test now fetches the prime-time button as a plain View and clicks it. It then checks that the list narrows to the evening's programmes, from 19:30 until 23:00. That proves the click handler works. It says nothing about what the user sees: the button could have no text, or could measure zero width, and the test would still pass. I want the test to pin down that the button's text equals the epg_time_prime_time string and that its width is above zero after layout.

To read its text I need the button as a TextView rather than a View. I will keep that reference and click through it, so the narrowing checks stay as they are. I compare against activity.getString instead of a literal so the check follows the resource. If the width check fails under the runner's sw800dp landscape configuration, the layout probably needs a look. I will also add a note to the class comment that the button shows its word.